The Dagger factory for AlertViewer doesn't compile. It refers to the API type as Alerts$Api rather than as the nested Alerts.Api interface that AlertViewer's constructor takes. The factory needs to reference the real type so the alerts module builds and can be injected like the others.

AlertsFactory stores an apiProvider field and passes it through newInstance to new AlertViewer(apiProvider). Both the field and the parameters are typed as Alerts$Api. That is a binary-style name, and Java source can't resolve it as the nested interface. AlertViewer's Kotlin constructor takes Alerts.Api, so the factory should name it that way. The Report, Ping, OneTimeCodes and NativePin factories have the same problem and need the same fix in their Provider generics and newInstance parameters.

I'm changing only the type name. The field, the constructor and the static newInstance keep their shape. This factory holds the API instance directly rather than a Provider<Alerts.Api>, unlike its siblings. Whether that is right probably needs a look, but it's out of scope here. AlertViewer is also stopping being internal, and that probably matters for calling it from this Java factory. A test should confirm the factory compiles and that get() returns an AlertViewer built with the supplied API instance.